In the gallery and paint presenters, the local that holds the text media type for multipart form fields is named `body`. That is misleading, because it is a MediaType and not a RequestBody. It should be renamed so the request-building code reads clearly, and request behaviour must stay exactly the same.

In GalleryPresenter, the code fetches the media type from AppUtils.getTextMediaType() and stores it in a local called `body`. It then passes that local to each RequestBody.create call for scenesAbbreviation, materialType and, when materialQuantity is not 0, materialQuantity. Every line reads as if a body were being wrapped in another body, which is confusing. PaintPresenter has the same pattern in both generatePaint and generateImage, so I'll rename the local to `textMediaType` in all three places for consistency.

This is a pure rename, so field names, values and the materialQuantity != 0 condition all stay as they are. Negative values are still sent, as the existing comment documents. I am not pulling the media type into a shared field or helper, because a local per method keeps each change small and obvious. Nothing new needs testing. If a test exists, it should confirm that the same multipart keys and values are still sent.